Tests built on the shared app test base leak into each other. Screens a test opens stay alive after it ends, so their timers, such as the 60-second SMS-code countdown, keep running. Requests still in flight also get answered after the test is over. Both can reach into the next test's app and make results depend on test order. Each test should leave nothing running behind it.

Right now the @After in AppTestBase only destroys the socket service. Activities started through launch() come from Robolectric.buildActivity(...).setup(), and nothing keeps their controllers. Once a test ends, those screens are never destroyed. A CountDownTimer started by a screen, like the SMS-code one on the sign-up flow, can still fire while the next test runs. OkHttp calls sent through MKClient can also finish late and write into shared state such as the stored token.

I'll keep every controller that launch() builds in a static list. In the after-hook I'll destroy each one and then clear the list. Some tests finish or destroy a screen themselves, so destroy() may throw. I'll catch RuntimeException for each controller so one screen that is already gone doesn't stop the others from being cleaned up. After that I'll use waitFor to wait until MKClient's OkHttp dispatcher has no running or queued calls, and only then destroy the socket service. I'm renaming the hook to closeScreens, since it now does more than stop the service. The user-screen tests also wait for the dispatcher to drain in their own @After. That is redundant but harmless. A test should check that a countdown or late reply from one test can't change state in a test that runs after it.